Equality checks across many value classes still go through the opaquely named `app.core.GA.t` helper. Its purpose is unclear at each call site, and the codebase is inconsistent about how nullable fields are compared. Those comparisons should use the standard Kotlin runtime null-safe equality check everywhere, so that `equals` implementations are readable and uniform.

In TypefaceRequest, `equals` compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `app.core.GA.t`. `fontStyle` and `fontSynthesis` go through `pu.a` and `qu.a`. The same helper appears in many other classes: Segment3, OfferKey, AsyncTypefaceResult, LocaleKey, FailedResult, MediaConfig, ObjectArrayList's reverse search, PairingCodeManager, and others. The call sites treat it as null-tolerant object equality, for example `c != null ? c.token : null` compared against a token. I am swapping it for `Intrinsics.areEqual`, which states that meaning directly. I could define a local wrapper instead, but that only adds another indirection. I leave `pu.a`, `qu.a`, `Df.c` and the like alone, because they compare specific value representations rather than doing plain object equality.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where the GA import becomes unused, I drop it. Some files, like OfferKey and AsyncTypefaceResult, keep the GA import, and their comments still mention GA.t. Those probably need a look. Tests should confirm that equality is unchanged for null/null, null/non-null and equal non-identical values.